The tag category edit screen's binding no longer matches the rest of the app. It still refers to the older fragment base class, and its click dispatch uses a method name that the binding click listener probably no longer calls. When the user saves with an empty tag category name, the warning comes from an unclear helper. The screen should build against the current fragment base, and its clicks should work as they do on the other edit screens. Saving with no name should show a clearly readable long toast and keep the user on the screen.

Right now the rebind path in FragmentTagCategoryEditBindingImpl reads this.fragment into a local typed as DataBindingFragment. The click handling sits in an override named onClick(int, View). When the name is empty, the save branch calls androidx.documentfile.provider.a_2.x with the string resource and 1, and then returns. The other binding classes in the same package are moving to BaseFragment, to _internalCallbackOnClick as the dispatch method, and to ToastUtils and ObjectUtils from blankj utilcode. Because of that, this class now disagrees with its siblings and probably with the listener that drives it.

I am keeping the logic as it is and only aligning the types and names. The local fragment becomes BaseFragment. The override becomes _internalCallbackOnClick with the same sourceId switch, so case 1 still goes to the click handler. The empty-name prompt becomes ToastUtils.showLong with the same R.string.ui_enter_tag_category_name_47b2e07, and it still returns early. I am not moving the validation into the view model, even though the code leans that way by reaching into fragment.viewModel.name. That would change behaviour, and this work is about keeping the screen consistent with the others. The guard on getUserDetailsLiveData().getValue() being non-null stays in place, so a missing user still skips the whole save.

I still need to check a few things. The declared type of the fragment field in the parent binding must accept a BaseFragment. The generated listener must call _internalCallbackOnClick. The ToastUtils import must resolve. A test should cover two cases. The first is a tap on save with an empty or null name: it shows the long toast with that resource and stays on the screen. The second is a tap with a name set: it reaches the tagCategory handling.